When the bubble notification is turned on in the notification settings screen, the service is started with a hand-typed action string. If that text ever drifts from what the bubble service actually checks, the net update silently never runs. The service should own the action name, and callers should refer to it instead of retyping it.

Right now SetNotificationActivity builds an Intent for MiguBubbleService and sets its action to the literal "bubble_update_by_net" before calling startService, in the branch that switches the bubble icons to their "on" drawables. The service's action handling lives elsewhere, and the two sides are probably matched only by identical text. A typo or a rename on either side would compile cleanly and just drop the request. So I want the service to expose a public constant, ACTION_BUBBLE_UPDATE_BY_NET, and have this activity use it.

The value must stay exactly the same string, so nothing changes at runtime. Other places that send or compare this action, including the service's own dispatch, probably still use the literal and need a look so they switch to the constant too. If the action is declared in a manifest intent filter, that entry stays a literal and has to match by hand. A test should check that enabling the bubble setting starts MiguBubbleService with an action equal to the constant, and that the service still handles that action.